Several places in the main activity swap the fragment in the main container without adding to the back stack, and each one repeats the same guard against replacing a fragment with itself. The reason is that support-v4 r7 drops a fragment that replaces itself, so the one already shown stays. Only one of these places carries a comment explaining this. The guard should live in one spot, with the explanation next to it. That way the settings menu, the create-event menu, the event feed and home navigation all behave the same, and no future caller forgets the check.

Right now the guard is written out four times, in onSettingItemClick, createEvent, goToEventFeed and goHome. Each copy checks that fm.findFragmentById(R.id.container) is not the target fragment and then commits a replace of R.id.container with that fragment and a tag. The tags differ: the caller's tag, the title, null, and "TAG_FEED". The comment about support-v4 r7 sits only above the copy in onSettingItemClick. Someone reading goHome or createEvent sees a bare identity check with no reason given, and could easily write a new navigation path without it.

I'll pull the check and the commit into one private helper on the activity. It takes the fragment and the tag, so every caller passes exactly the tag it passes today, and the comment moves onto the helper. The back-stack branches in onSettingItemClick and createEvent (when toggleMenu is false) don't use the guard, and I'll leave them as they are. Putting addToBackStack into the helper, or adding a flag for it, would mix two different behaviours and could change what those paths do. The order of calls stays the same. goToEventFeed and goHome still call fm.executePendingTransactions() after the conditional commit. The toggle branches still call mMenuDrawer.toggleMenu() afterwards. goToEventFeed still sets the Feed action bar style.

The helper uses the same reference comparison, so nothing changes in how an already-shown fragment is treated. FragmentFeed.getInstance() is probably a singleton, which is why that identity check works for the feed paths. Other spots in the class that do a plain replace with no guard probably deserve a look, but I won't change them here. A test should check two things. Calling goHome or goToEventFeed while the feed is already in the container leaves that same fragment instance in place. And switching to a different fragment through the menu really does replace the container's fragment under the expected tag.